The analytics registry is written against project-local types under app.* (Preconditions, Subscriber, MeasurementSdk, DataCollectionDefaultChange, PlatformApp) and against an unclear measurement entry point, v2_2.t(...).q(), rather than the Google Play services and Firebase libraries the app actually uses. Callers already hold a FirebaseApp and a Firebase Subscriber. The registry should accept those directly and build its singleton from the real measurement SDK, so it compiles and links against the shipped libraries. The process-wide single-instance behaviour must not change.

Today getInstance takes a PlatformApp, a Context and an app.events.Subscriber, null-checks each with app.common.Preconditions, and on first use builds the instance. It fills a Bundle, adding dataCollectionDefaultEnabled from app.isDataCollectionDefaultEnabled() in one branch and registering a subscriber callback that uses DataCollectionDefaultChange. It then wraps the result of v2_2.t(context, null, null, null, bundle).q() in an AnalyticsRegistry. The constructor takes a MeasurementSdk, null-checks it, and stores it with a ConcurrentHashMap of listeners. None of these types line up with what the rest of the app passes around. The related TelemetryClient and ApiAvailabilityHandler are also moving onto GmsClient and GoogleApiAvailability, so these local types are the odd ones out.

I plan to switch the imports to com.google.android.gms.common.internal.Preconditions, com.google.firebase.FirebaseApp, com.google.firebase.events.Subscriber, com.google.firebase.DataCollectionDefaultChange and AppMeasurementSdk. The measurement field and constructor parameter become AppMeasurementSdk. The instance comes from zzee.zzg(context, null, null, null, bundle).zzd(), with the same arguments and bundle as before. I could keep the app.* types and adapt the library objects into them, but that means writing wrapper classes that only pass calls through. Using the library types directly is simpler. The zzee/zzg/zzd names are unclear, so I still need to confirm that zzd() really returns an AppMeasurementSdk and that zzg accepts null for the three middle arguments.

The public signature of getInstance now takes a FirebaseApp, so every caller needs a look and probably has to change. The anonymous subscriber handler has to use the Firebase DataCollectionDefaultChange type. The AnalyticsProvider interface is new and empty, so nothing else depends on its shape yet. A test should pin down three things: a second getInstance call returns the same object whatever arguments it gets, null arguments to getInstance or the constructor throw, and the bundle carries dataCollectionDefaultEnabled when that branch runs.